The Credit Card Payment screen that home opens does nothing today: it is only a placeholder. An agent should be able to enter a card holder's mobile number, see the holder's limits and saved cards, and pay a card over IMPS within the limit left and the wallet. An unregistered sender should be told so. The screen needs a test that pins this down.

Right now CreditCardPaymentActivity extends ServiceScreenActivity and only passes a layout and a title, so nothing on it works. I am rebuilding it as a BaseActivity. Submit checks the mobile number with Validation and then calls the credit-card sender API. Its reply drives a list that reuses FinoBeniListModel and the Fino beneficiary row, and the IMPS button on a row opens an amount dialog before paying. D2HConnectionActivity already has a private Answer that reads the "data" field. I want that logic shared instead of copied a second time, so it becomes DataAnswer in basecomponent. DataAnswer also passes on "message" and shows errors in an alert. The list setup probably moves into the shared BindingRowAdapter, and D2H switches over to both.

The test in RechargeScreensTest has to pin down several things. The sender request goes to api/v1/ccp-sender. For 9000000000 the error alert reads "Sender 9000000000 is not registered". A registered holder (9876543210) shows the ₹ 25000.0 limit. Paying 1500 to the second row sends card_no 5500000000000004 and takes 1500 off the 10000 wallet. The summary dialog names the card, and the screen shows ₹ 23500.0 left. That last check means the limit has to refresh after payment, not stay stale.